The Volley response listeners in the post adapters read badly. Each one keeps a field called "fragment" that actually holds an adapter. Requests are sent with a bare numeric method code, so a reader cannot tell the HTTP verb. In some listeners the field names do not match what the values are. This listener, which bumps a user's fashionables count after a like, should say plainly what it holds and which HTTP method it uses, with no change in behaviour.

Today FashionLikeUpdateListener stores a FashionPostAdapter in a field named fragment. It also takes the holder, userId, the current count and modishCount. When the response is accepted it turns the messenger text black, parses count, and adds one. It then builds a FashionablesCountRequest with the literal 1 as the method. That request goes on MainActivity.requestQueue using fragment.getContext(), with a CounterStartListener and a FashionPostErrorListener attached. The literal 1 is Volley's value for POST, but nothing in the code says so. The "fragment" name is misleading, because the object is an adapter and its context comes from getContext().

I am renaming the field and the constructor parameter to adapter, and I am swapping the literal for Request.Method.POST, which needs the Request import. I am not adding a named constant or a shared base class. Several sibling listeners use the same pattern, and I am editing each one in the same sweep, so a small consistent rename is enough. The rename reaches CounterStartListener too, since this listener constructs it, and its constructor parameter changes name in step. Java call sites are positional, so callers still need a quick check but no edits. The public field name does change, so any outside read of .fragment needs a look. A test should confirm that the request still goes out as POST to the same URL, with userId and count plus one, and that a non-"true" response sends nothing.